The viewer job code decides which background calculation a process belongs to (density, orbitals, electrostatic potential, or the spin/difference/bond run) by comparing against the bare integers 2, 3, 4 and 5. These numbers appear in many places: when starting processes, picking the thread slot, routing parsed progress, and clearing the running flags. The code is hard to read, and a typo or a renumbering elsewhere would silently send progress to the wrong bar. The job should refer to the progress event kinds by the names the event class already defines, with no change in behaviour.

Right now ViewerJob passes a plain int event type through startProcess into ProcessThread and ReadOutput. The value 3 means density, 4 means ESCF, 5 means the bin run, and 2 means an orbital calculation. ReadOutput can switch a running density thread to 2 once the output shows that the run is really an orbital calculation. The same literals are repeated in the start methods, in the thread-slot selection in startProcess, in the run branches of ProcessThread, in the flag reset that first maps 3 through eventTypeStdProcess, and in the progress parsing and the final set-to-100 step. Nothing ties these numbers to the event kinds that listeners receive, so a reader has to trust the comments.

The OutEvent class already names these kinds as ORBITALS_PROGRESS, DENSITY_PROGRESS, ESCF_PROGRESS and BIN_PROGRESS. I plan to use those names everywhere an event type is compared or assigned. That covers the reset of eventTypeStdProcess at density start, the three startProcess calls, the if/else chain that stores orbitalProcess, escfProcess or binProcess, the eventType branches in run, the remapping and flag clearing at the end of the thread, and both progress chains in ReadOutput, including the point where eventType and eventTypeStdProcess switch to orbitals. I am not adding a new enum or new constants in ViewerJob. A second set of definitions could drift away from what the event consumers expect, and the int plumbing through ProcessThread would then need conversions. Using OutEvent's existing int constants keeps every signature as it is.

The key requirement is that behaviour stays identical. I still need to check in OutEvent that each constant's value matches the literal it replaces: 2 for orbitals, 3 for density, 4 for ESCF and 5 for bin. The event type probably also reaches listeners through OutEvent, so a mismatch would change what the UI receives, not only the internal routing. The constants also have to be compile-time ints, so that assigning them to eventType and eventTypeStdProcess and comparing them with == works without casts.

Some numbers must stay as they are. quality == 3 in the ESCF branch is a quality level and has nothing to do with event types, so it keeps its literal. The comments that mention "3 density, 4 escf, 5 bin" and "starts with type 3" still describe the values correctly, so they can stay. I may reword them to use the names if they read awkwardly next to the new code. The remapping step still matters: a density thread that ReadOutput has switched to orbitals must clear runOrbitalProcess and not runDensityProcess. It keeps doing that, because the DENSITY_PROGRESS check first maps through eventTypeStdProcess.

No other file needs to change, assuming the OutEvent constants are public and reachable from this class. If any caller outside ViewerJob passes event types into it as literals, it would probably benefit from the same treatment, but that can wait.

A test should confirm that nothing moves. Starting the density job should set eventTypeStdProcess to DENSITY_PROGRESS and store the thread as orbitalProcess. Starting ESCF should fill escfProcess, and starting bin should fill binProcess. A density run whose output triggers the orbital switch should end with runOrbitalProcess cleared and orbitalProgress at 100, not densityProgress. A numeric progress line during a bin run should update binProgress only. The test should also assert the numeric values of the four OutEvent constants, so that a later renumbering is caught.